The offer detail task for AdGate and CPIDroid offers is hard to read because its second flag is called "highlighted" while it behaves like something else. For CPIDroid offers, the dialog highlight and the earn button read as if claimed, non-highlighted offers get highlighted and only non-highlighted offers get an earn button. The names and their comments contradict each other, so the logic is easy to break. Each flag should be named for what it actually means, with a parameter order that matches how callers use it and conditions that read correctly. What users see must not change.

The task has two constructors. Kind 0 takes an AdGate offer and a claimed flag and fixes the second flag, `highlighted`, to false. Kind 1 takes a CPIDroid offer and then `claimed` and `highlighted` in that order. In the kind 1 branch, the dialog is highlighted when `claimed && !highlighted`. The earn button with its `OfferClickListener` appears when `!highlighted`. Otherwise the points view shows only status text. Taken at face value, a claimed offer gets the highlight and a "highlighted" offer cannot be earned. That makes no sense. The comment next to the button already talks as if the button is about availability, not emphasis.

The most likely explanation is that the names are swapped relative to what callers pass. The first boolean in kind 1 probably carries whether the user can still earn points, and the second carries whether the offer is already claimed. With that reading, `claimed && !highlighted` becomes "can earn and not claimed", and `!highlighted` becomes "not claimed". Both are sensible. So I want to rename the field to `canEarn`. I also want to make kind 1's signature list `canEarn` first and `claimed` second, so the names attach to the same positions callers already use. Then the conditions can be written plainly: `canEarn && !claimed` for the highlight and `!claimed` for the button.

I prefer this to keeping `claimed, highlighted` and flipping the conditions in the body. Flipping the conditions would silently change behaviour for every existing caller. Reordering the names keeps every call site's meaning the same, and nothing outside the constructor needs to move. The cost is that both parameters are booleans, so the compiler cannot catch a caller whose arguments really are in the other order. I still need to go through each kind 1 caller and confirm that the first boolean is earn-ability and the second is the claimed state. If any caller disagrees, my assumption is wrong for that path and it must be handled explicitly.

Kind 0 has to come out identical. Its flag is always false, so the event adapter flag `canEarn && !claimed` stays false, and both `highlightDialog` calls pass false, exactly as before. The comments on kind 0 and on the kind 1 highlight and button need rewording so they describe the new names. The old comment says the flag is true "only for claimed offers that are not highlighted", and that would now be actively misleading.

While I am in this file, I will tidy a few things that hurt readability. The cast to `TextView` before `setVisibility` on the description is unnecessary, because `findViewById` already returns a View. The RecyclerView local is called `eventos_globales_grid` although it is neither global nor a grid, so `listaEventos` is a better name. Nearby files have the same kind of noise, such as a redundant cast before `setOnClickListener` in the offer detail dialog and vague local names in the currency rate and dispatch code. Fixing those in the same pass keeps the style consistent. None of it should change behaviour.

A test should pin kind 1's four cases. With earning allowed and the offer not claimed, the dialog is highlighted and the points view shows the earn text with a click listener. With the offer claimed, there is no highlight, only fulfilled or unsupported status text, and no listener. With earning not allowed and the offer not claimed, there is no highlight but the earn button is still present. For kind 0, the event adapter should receive false and the highlight should stay off whatever the claimed state is. A check on a real call site's argument order would catch the positional risk described above.